When a live push notification is built, the bridge activity that opens on click is named by a hard-coded class-name string. A rename or move of that activity would break the click silently, with no compile error. The target should be checked at compile time.

Today, in NotificationStrategy, when msg.originService is "live", the click intent comes from Intent().setClassName with the fully qualified name of LiveMCSBridgeActivity as a string. It then gets the "url" and "from_app_push" extras and is wrapped in a PendingIntent. The string form probably exists because the activity lives in the live module and runs in the ":live" process. Still, setClassName resolves only at runtime. A typo or a later package move would give a notification that does nothing or fails when tapped.

I'll import LiveMCSBridgeActivity and build the intent with Intent(context, LiveMCSBridgeActivity::class.java). The process split doesn't matter for explicit component intents, so the old comment can go. This needs a compile dependency on the live common_business module from this module, and I still need to check the build config for that. A test should check that the live branch's intent targets that component and carries both extras.